When the subscription screen receives more than one subscriptions section, every carousel gets the same Epoxy model id. The duplicate ids can crash the list or make it render wrongly. Each carousel needs a distinct, stable id so that several subscription sections display correctly side by side.

Right now buildSubscriptions gives every CarouselModel_ the constant carouselId. buildModels walks the sections in order and calls a builder per section type. So two SubscriptionsSection entries produce two carousels with the same id. Epoxy expects ids to be unique within a build, so this probably leads to a duplicate-id error or to the diffing mixing the carousels up. The SubscriptionCardModel_ instances inside each carousel get their own ids, and I still need to check that those stay unique across carousels.

I am adding a counter field, carouselCount, that goes into the id string and increases with each carousel. buildModels resets it to 0 on every pass, so ids depend only on position and stay the same between rebuilds. That keeps diffing stable. A section-derived key would be nicer, but nothing in this code identifies a section. A test should build with two subscriptions sections and confirm both carousels appear with different ids. It should also rebuild and confirm the ids are the same as before.